The device list callback still imports ApiResponse and a message utility from packages the project is moving away from, which leaves it out of step with the sibling fragment callbacks. Bring it onto the current ApiResponse type and the shared toast helper so the callbacks share one setup and the error message keeps showing.

DeviceListResponseCallback implements Callback<ApiResponse>. It takes ApiResponse from app.network.api.model.response, and on failure it hides pbReport and shows R.string.oops_something_wrong_server through MessageUtil.show. The other fragment callbacks are moving to app.core.network.api.model.ApiResponse and to Utils.showToast. This one needs to match them, because a Callback typed to the old ApiResponse would no longer fit the calls made with the new type. I am changing only the two imports and the one call in the failure path. The failure behaviour stays the same: the progress bar goes invisible, initialLoad and the stored request are left alone, and the same string resource is shown.

I still need to check that Utils.showToast accepts a fragment and a string resource id the way MessageUtil.show did. I also need to check that the new ApiResponse keeps the fields this file reads. A test should confirm that onFailure hides pbReport and shows the server-error string, and that a successful response still fills the list.